On the spot information screen, tapping the web or phone button when no installed app can open the target should quietly do nothing instead of failing. A bare address such as "example.org" with no scheme, or a number on a device with no dialer, are real cases. The map button also passes a Japanese address like "本町1" into the geo query unescaped. It should send a properly encoded query so map apps read it reliably. Users on limited devices should never have the screen break from one tap.

The cell's image button opens a web address, a phone number or a map search depending on the type given to `setImageBtnSrc`. For the map type, the test already expects nothing to start when no maps app resolves. Today the geo intent's query carries the raw address text, so the data string is "geo:0,0?q=本町1". For web and tel, the code probably calls `startActivity` directly. When Robolectric is told to check activities, an unresolvable intent there most likely throws `ActivityNotFoundException`, and that would bring the screen down.

I plan to guard the web and tel launches the same way the map launch behaves, so a tap with no handler is a no-op. The choice is between checking first whether anything resolves the intent and catching the exception. Catching is the simpler fit: resolution checks are affected by package visibility rules, and the map path already shows that doing nothing is the expected result. I also want the geo query to go through `Uri.encode` for the address, because a raw non-ASCII or reserved-character query is fragile.

In the test I turn on `checkActivities(true)` for the "example.org" web case and the "0123" tel case. A click that reaches `startActivity` would then throw, so the test pins down that neither click escapes with an exception. After turning the check off again, it asserts that no activity was started. I also update the geo expectation, both in the registered resolve intent and in the asserted data string, to the encoded form. Without that, the Maps resolve info would no longer match the intent.